The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (LinearLayout) or (HackyViewPager). That clutters each lookup, and the same pattern repeats across many binding files. The lookups should read without the redundant casts and behave exactly as they do now.

In the bind method of RcExtEmojiPagerBinding, rc_indicator is looked up first and rc_view_pager second, each with an explicit cast. A missing child breaks out of the missingId block with that child's id. The casts are probably redundant, since the assignment target already fixes the type: if findChildViewById is a generic method returning T, Java infers T from the local's declared type. I want to confirm that signature before dropping them, because if it returns plain View the code won't compile. I'd rather drop the casts than change the locals to View, since the typed fields are the point of the binding.

The runtime behaviour should stay the same. The implicit checkcast at the call site still throws ClassCastException if the layout declares a different widget class. A missing view still returns null and reports its id, in the same order, so rc_indicator is still reported first. The same edit goes into the other binding classes. A test should confirm that a missing rc_view_pager still reports its id, and that a wrong widget type still fails with a cast error rather than a missing-id error.